When the appearance setting in the settings screen restarts the app, it returns to the old launcher entry point instead of the app's splash screen. It should come back through the splash screen, like the other places that restart the app, so startup runs the same way each time.

In DialogClickListener, the default branch casts the instance to AppearanceSettingsFragment. It builds an Intent from the activity's application context, aimed at LauncherActivity. It then adds the combined flag value 335544320 so the restart lands at the top of its task. The rest of the app appears to be moving its "start from the beginning" paths to com.norvofen.ui.splash.SplashActivity: the payment success handlers and the home verification notice do this. So this path should match them, and the settings restart should not fall back on the old launcher.

The smallest change is to point the Intent at SplashActivity, swap the import, and keep the application context and the existing flags. I am not moving to FLAG_ACTIVITY_CLEAR_TASK, as the home handler does. That would change how the task stack behaves, and it is outside this task. The comment near the flags still says "launcher", so it may need rewording. I should also check that SplashActivity is declared in the manifest and can be started from an application context with these flags. A test should confirm that the appearance dialog's click starts SplashActivity with the same flags as before.